The daily air-quality mapper no longer fits the shared display-mapper base. The base contract's entry point, the display model's field names and the helper names it provides have moved on. The daily mapper still overrides `transform` and builds its model with the old field names and extension-style helpers. It should go through the same entry point and helpers as the hourly, details and region mappers, so all air-quality mappers compile against one contract and produce the same daily output.

Today `AirQualityDailyDisplayMapper` overrides `transform` and, for each day, fills `summary`, `bestPollutant`, `pollutants` and `advice`. It does this through extension calls: `aqi.toSummaryDisplayModel(lengthMaxThreshold = 28, …)`, `toPollutantDisplayModel` as an extension on the pollutant, and `data.toAdviceDisplayModels()`. The other air-quality mappers now override `toDisplayModel`. The base exposes `toPollutantDisplayModel(pollutant, isEuropean)` and `advicesDisplayModel(pair)` as plain functions, and the pollutant model uses the renamed fields. So I rename the override to `toDisplayModel` and fill `aqi`, `worsePollutant`, `pollutants` and `advices`. I call the base helpers directly, and a summary builder taking `aqi` and `isEuropean`, rather than adding more extension shims. The 28-character threshold has no place in the new summary call. I still need to check whether any truncation of the summary text moves elsewhere or is simply dropped.

The dominant pollutant is currently found by comparing whole AQI objects. I compare `aqi?.value` instead, so that differences in other fields of the AQI object cannot hide a match. If the overall AQI is missing and a pollutant also lacks an AQI, both sides are null and that pollutant still matches, as before. The old comment still calls it the "best" pollutant even though the field is now `worsePollutant`; I should reword it. A test should pin down a few things. Output keeps one model per input day, in order. European data is used when requested and present. The dominant pollutant is the first one whose AQI value equals the overall value, and it is null when none matches. Advices come out empty when there is no normative.